When the game posts two local notifications, only one survives next to the group summary, and once one notification is tapped, tapping another no longer opens the game. On devices below Android 8 a tap does not open the game at all. Each posted notification should stay visible beside the summary, and every tap, on any notification and on any Android version, should bring the player back into the game. Tests should hold this in place so a later change cannot quietly break it again.

In XGNotification the group summary is posted with id 0, and the id counter for individual notifications also starts at 0. So the first notification is overwritten by the summary as soon as a second one arrives. The click and dismiss PendingIntents are built with getBroadcast, request code 0 and FLAG_ONE_SHOT, and every notification shares them. After one tap the one-shot intent is cancelled, and the other notifications' clicks go nowhere. The below-8 path in setIntent is worse. It wraps an intent aimed at XGBroadcastReceiver in a TaskStackBuilder, which yields an activity PendingIntent for a receiver, and the action is set only after that intent has been built.

I am giving the summary id -1, which the counter never reaches. I am switching the shared intents to FLAG_UPDATE_CURRENT instead of giving each notification its own request code, because all of them carry the same action anyway. The below-8 path will use the same getBroadcast construction as the main path, created after the action is set. Dropping TaskStackBuilder means its import goes too.

The tests need to pin down three things. First, after two doNotify calls with a cleared notifyCache and notifyId reset to 0, the manager holds three notifications, and id 0 still carries "first". Second, sending the contentIntent of both id 0 and id 1 starts XGAppActivity each time, probably through the receiver, which proves the second click still works after the first. Third, the below-8 click also starts XGAppActivity. The test host only runs Android 15, so that test calls the private static setIntent by reflection on a fresh NotificationCompat.Builder and sends the built contentIntent directly.